When the transaction dashboard renders a state whose transaction list is empty, the three fixed transaction slots stay as they were. Rows left over from an earlier render can therefore still appear alongside the empty layout. An empty list should leave no transaction rows visible.

In renderTransactionsList, a non-null state fills the fixed slots transaction1 to transaction3, and each filled slot is made visible again. The branch that handles a single transaction fills transaction1 and sets transaction2 and transaction3 to GONE. Nothing handles the empty case, so the slots keep whatever visibility and content the previous render left them with. The existing comment treats this as fine because render has already shown the empty layout. That holds only if the slots were never filled, which is probably not true once the view is reused for a state that goes from some transactions to none.

I'll add an else branch that sets all three slots to GONE. I could clear them somewhere up front in render instead, but that would mean touching every path, and the per-count branches already own slot visibility here. The comment needs updating so it says a null state leaves the slots untouched and an empty list hides them. A null state still leaves them alone. A test should render a state with several transactions and then a state with an empty list, and check that all three slots are GONE.